The membership checks on the user model are becoming function calls instead of properties. The combo course selection adapter still reads them as properties, so it no longer builds. Its member and non-member price display must keep working exactly as before.

When the bundle list binds a row, it decides pricing from the user's membership. In the early-bird branch, a user who is neither Journey Plus nor Premium gets a struck-through price. Otherwise, the else-if branch shows members the premium unit price on its own, with no "$" and no struck price. Both conditions read `isJourneyPlusMember` and `isPremiumMember` off `session.user!!` as properties. Now that the user type exposes these as functions, the adapter has to call `isJourneyPlusMember()` and `isPremiumMember()`. The meetup detail screen makes the same switch, and there `isDigitalMember()` follows the same pattern.

I'm only updating the call sites rather than adding back property shims on the user. A shim would leave two ways to ask the same question. The boolean logic and the branch order stay the same.

`session.user!!` still throws when no user is in session. The existing comment already warns about that, and I'm not changing it. Other places that read these flags as properties probably need a look as well.

A test should bind a row for a member and for a non-member, both inside and outside early bird, and check the price text in each case.